The settings test does not yet cover the GPRS closing-date preference. It should drive that seek bar through the settings screen and confirm the stored value reads back correctly. Without this, a regression in how the closing day is saved or offset could go unnoticed.

SettingTest already walks through the settings screen with helpers like seek, click and type. It then asserts what the Setting accessors return. The pattern for seek bars is visible: seeking "text_size_1222" to 14 yields 20, and seeking "interval_second" to 4 yields 5. So each seek bar has its own offset between position and stored value. The GPRS closing date has no entry in this flow, so its key and accessor are never checked end to end. I'm adding one seek on "gprs_closing_date" alongside the other seek bars, and one assertion on Setting.getGprsClosingDate(app) alongside the other value checks.

A day of month probably starts at 1. So I expect position 9 to map to 10, the same +1 offset as the interval preference. That off-by-one is exactly what the assertion should pin down. If the preference actually uses a different minimum, the expected value needs adjusting, so I'll check the preference definition. Nothing else needs to change in this file.